The focus listener shared by the claim, zone-route and search screens refers to its fragment type and helper calls through short, unclear names such as `p_2`, `l_2.f`, `l_2.c`, `l_2.l`, `P0` and `i0`. A reader cannot tell from the file what these types or calls do without tracing each one elsewhere. I want the listener to use the standard AndroidX Fragment and Kotlin runtime names, matching how neighbouring files are being cleaned up, so the code is easy to review and maintain. Focus behaviour, hints and keyboard handling must stay exactly as they are.

`FocusListener` holds a `type` and a fragment, and `onFocusChange` branches on that type. For type 0 it casts to `ClaimFragment` and calls `showCountryPicker` only when focus is gained. For type 1 it casts to `ZenmeZoFragment`. On focus gain it turns the input layout's hint off, clears it, and, if `getSystemService("input_method")` returns a manager, shows the soft keyboard on `tertiaryView` with flag 1. On focus loss it restores the hint from `R.string.zone_route_search_hint`. Any other type casts to `SearchFragment`. It sets the hint to null on focus or to `R.string.search_hint_search` otherwise, and on focus it also disables the hint and shows the keyboard. In the default branch, each path where the binding is null ends in `l_2.l("binding")` followed by `throw null`.

The logic is sound. The trouble is that the names say nothing. From how they are used I can tell what each one is. `p_2` is cast to three fragment subclasses, so it is the Fragment base class. `l_2.f(x, "this$0")` is a parameter null check. `l_2.c(binding)` is a plain not-null assertion. `l_2.l("binding")` raises the uninitialized-property error. `P0()` yields something with `getSystemService`, which is the required context. `i0(R.string...)` turns a resource id into text, which is `getString`. The sibling files being cleaned up in the same pass map the same names the same way. For example, `i0` there becomes `getString` and `bd.l_2.c` becomes `Intrinsics.checkNotNull`. That lets me keep the mapping consistent across the codebase.

I will switch to the real names: `androidx.fragment.app.Fragment`, `Intrinsics.checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `requireContext()` and `getString()`. I considered going further, for example folding the repeated binding reads into one local, replacing the `"input_method"` literal with the constant, or rewriting the null-binding branches as early returns. Each of those changes control flow or reader expectations in a rename-only pass, and the early return would silently drop the exception that the comment says is intended. So I keep the structure, the casts, the literal and the trailing `throw null`. The compiler does not need `throw null` here, since every branch could fall through to the final `return`.

For edge cases, `requireContext()` throws if the fragment is detached. I should confirm that `P0` behaves the same, which is probably the case since it returned a non-null context with no check. `checkNotNull` on a released binding still throws rather than continuing. A null `InputMethodManager` still skips the keyboard. In the type 1 branch, losing focus still falls through to restoring the hint.

Other work follows from this. Changing the field and constructor parameter type to `Fragment` means every place that builds a `FocusListener` must pass something that type-checks as the AndroidX Fragment. I need to check that `ClaimFragment`, `ZenmeZoFragment` and `SearchFragment` all resolve to that base. I also need to make sure no other use of `l_2` or `p_2` remains in this file once those imports are gone. Sibling files in the sweep, such as `ResponseMethodSelectedListener` and `EditPhoneNumberFragment`, take the same mappings, so the whole set should compile together.

A test should pin down the behaviour per type. Type 0 calls `showCountryPicker` on focus gain and does nothing on loss. Type 1 on gain disables and clears the hint and requests the keyboard on `tertiaryView` with flag 1, and on loss the hint comes back as the zone-route string. The default type sets the hint to null on focus and to the search string on blur, and shows the keyboard on focus. With the search binding cleared, focusing must throw. A Robolectric or instrumented test around each fragment would cover this.